The ad adapter code is hard to read. SDK callbacks name their parameters `s` and `i`. A shared spacing constant is misspelled as `LEFT_AND_RIGHT_SPASE_DP`. Local variables such as `expressViewheight` mix casing. I want clear, consistently spelled names throughout the banner adapter and its sibling adapters, so maintainers can follow error reporting and sizing logic easily. Runtime behaviour must stay exactly the same.

In the banner adapter, `onRenderFail(View view, String s, int i)` forwards to `handleError(s, i + "")`. The reader has to know the SDK's argument order to tell which value is the message and which is the code. Sizing takes the screen width in dp and subtracts `GlobalConstants.LEFT_AND_RIGHT_SPASE_DP`. It then derives `expressViewheight` from the configured width:height ratio when both are non-zero. Otherwise it falls back to a 600:90 ratio plus 10 dp, so a width of 340 gives 61. The result goes into `setExpressViewAcceptedSize`. None of this is wrong. It is just noisy, and the misspelled constant leaks into every caller.

I'll do plain renames and leave the logic alone. The callback parameters become `msg` and `code`, and the height local gets proper camel case. Renaming the constant is the one change with reach. Its declaration in `GlobalConstants` and every other reference has to move together, or the build breaks, so I still need to search for all uses. The same sweep covers the Mintegral adapters and the splash adapter's `adView` field. Because behaviour must not shift, a test should pin the computed accepted size for both the ratio path and the fallback path. It should also check that a render failure still reports the message text and the code as a string.